Several fields and methods in the MIDlet class have names that do not match what they hold. The stored "session" Venue is really the last map centre used for the nearby listing. "launchCount" really counts map tiles loaded by the tile loader. These names mislead anyone reading the logging and navigation code. Rename them so each name matches what it holds, with no change in behaviour.

Right now `session` holds a Venue. MapPanel sets it from the view's centre latitude and longitude. NearbyState fills it from the locator or profile coordinates when it is null, then passes it to "showLocation". So it is a map position, not a session. `launchCount` is incremented once per tile in TileLoader's loop. `saveLaunchCount` logs it under event 5010 when it is above zero. Nothing about app launches is involved. I will rename `session`, `getSession` and `setSession` to `mapPosition` and matching accessors. I will rename `launchCount` to `tileCount`. The save method becomes `saveLog`, since what it does is write a log entry.

This is a pure rename. I keep the logic as it is: the `> 0` guard, the 5010 event id, the parameter vector, and the call order in `onExit`. The call order in TermsPanel stays the same too. Every caller has to change in the same step or the build breaks. That means NearbyState, MapPanel, TileLoader and TermsPanel, and I should search the whole project for any other references. A test only needs to confirm the tile count still reaches the log and the stored position still round-trips.